The home tabs test confirms that the home screen opens on the model list, that tabs switch, and that the first back press shows a warning. It does not confirm that opening the model list requests the promoting events from the backend. A regression that drops this request would go unnoticed. The test should fail if the request is never made.

Right now opensOnModelListSwitchesTabsAndWarnsOnBack builds NewSelectTableActivity, idles the main looper, and goes directly to the view pager and tab checks. The model list probably sends its promotions request off the main thread, so idling the looper does not guarantee the request has reached WebStandIn by then. Asserting on WebStandIn's recorded requests straight after setup would therefore be flaky.

I will poll instead. The loop runs up to 100 times, sleeps 50 ms each pass, scans WebStandIn.get().requests() for a path equal to "/index/api/getPromotingEvent", and exits as soon as it finds one. After the loop I assert the flag with assertTrue. Because of the sleep, the method has to declare throws Exception. The check goes before the binding and tab assertions, since the request should fire simply from opening on the model list. I match on the exact path, not a prefix. The class javadoc also needs a note that the model list asks for promotions. Nothing outside the test changes.